When saving the combined sticker image fails, for example because the sticker view has no drawing cache or the JPEG write throws, saveStickerImage only prints the error and still emits the file. Callers then treat a missing or partial image as saved. Failures should reach subscribers as errors, and the output stream should not be left open when writing fails.

Today saveStickerImage builds the combined bitmap and writes it through a FileOutputStream. All of this sits inside a catch of Throwable that only calls printStackTrace. Control then falls through to Observable.just(imageFile) in every case, so a null drawing cache or an IO failure still looks like success downstream. The stream is also closed by hand only after compress and flush, so if either throws, the stream leaks. I will keep the existing catch block and the printStackTrace call, since other code may rely on that logging, and return Observable.error(error) from inside the catch. Rewrapping the whole method in Observable.fromCallable would also work, but that would change when the work runs (lazily, on subscription), and subscribers may depend on it running now. For the stream I will use try-with-resources, so it closes on both paths.

The Javadoc needs to say that an error is emitted instead of the file. Callers' subscribe calls probably need onError handlers now, and those still need a look. A test should check that a view with no drawing cache makes the observable emit an error and no file, and that a normal save still emits the file.